ThumbnailDrawable places the thumbnail wrongly when its bounds do not start at 0,0. Width and height are taken from the right and bottom edges, and the image is not shifted by the left and top offset. The thumbnail should fit and centre inside whatever bounds it is given.

The transform computation in ThumbnailDrawable reads bounds.right and bounds.bottom as the available width and height. The comment admits this only holds when the bounds start at 0,0. With a non-zero left or top, two things go wrong. The fit is computed against a box that is too large, so the scale is off. The resulting translateX and translateY also place the image relative to the origin rather than the bounds. The fix is to use bounds.width() and bounds.height() for the fitting. The offset then goes into the returned TransformData by adding bounds.left and bounds.top to the translation.

I could instead translate the canvas by the bounds origin wherever the transform is applied. Folding the offset into the TransformData instead keeps every consumer of the transform correct, so the drawing code probably needs no change, though I should confirm how TransformData is consumed. The rotation handling, which swaps dimensions for a 90 or 270 degree turn, works on the width and height only, so it is unaffected. The early return for an empty bitmap stays as it is.

A test should pin down that bounds of 0,0 produce the same transform as before. It should also check that the same-sized bounds shifted by some offset give the same scale, with the translation shifted by exactly that left and top, including for a 90 degree rotation.